The compass smoothing and the GPS provider checks hard-code magic values. The low-pass filter uses a literal complement weight that is not obviously tied to its 0.8 smoothing factor. The provider name "gps" is typed out as a raw string in the activity and in the location service. These should read clearly and stay consistent with the platform's definitions.

In the azimuth low-pass filter, every branch blends the previous azimuth at 0.8f with the new reading at 0.19999999f. That second literal is clearly meant to be one minus the smoothing factor, but written this way the link is hidden. Anyone tuning 0.8f could miss the other literal, and the odd value invites "fixing" it to 0.2f by hand. I'll write the weight as (1 - 0.8f) in all three branches: the unwrapped cases below -180 and above 180, and the plain case. That makes the relationship self-evident. Numerically it gives the same float or very nearly so, and the 360-degree unwrap and rewrap logic stays as it is.

onProviderEnabled and onProviderDisabled compare against the string "gps" to toggle gpsEnabled. UpdateLocationService also passes "gps" to requestLocationUpdates. I'll switch both to LocationManager.GPS_PROVIDER so they share the platform constant and cannot drift or be mistyped. Behaviour should not change. A test could check that gpsEnabled flips on the GPS provider and ignores others, and that filtered azimuth values across the 0/360 boundary are unchanged.